In the text watcher that turns a typed location into a name, the slash-splitting branch uses locals with numbered names such as input2, pattern2, matcher2, parts2, partList2 and trimmedParts2. They only make sense next to the backslash branch they were copied from, and they read like leftovers. I want descriptive names that say this branch handles forward-slash, Unix-style paths, so the two splits are easy to tell apart. This is a readability cleanup only. Splitting, trailing-empty trimming, the fallback to the raw text and the resulting name must all stay exactly as they are.

This branch of the watcher runs when the backslash split gives no segments or the text has no backslash at all. It converts arg0 to a string and compiles "/". If nothing matches, the result is a one-element list holding the whole input. Otherwise it walks the matcher, collecting each substring between separators and then the tail after the last one. Next it walks backward from the end with a ListIterator and keeps the prefix up to the last non-empty part, using CollectionsKt.take. If every part is empty, the result stays the shared emptyList. The kept parts become unixSegments. When that array is empty, the comment says the raw text becomes the name.

Nothing is broken here. The trouble is only the numeric suffixes. A reader has to hold the backslash branch in mind to know what "2" refers to, and in a method with two near-identical splits that invites mix-ups. I'll rename in place: input2 becomes slashInput, pattern2 slashPattern, matcher2 slashMatcher, parts2 slashParts, partList2 slashPartList, and trimmedParts2 trimmedSlashParts. unixSegments already reads well, and start and iterator are local enough to keep.

The code suggests a larger option: pull both splits into one helper that takes the separator, since the two branches probably mirror each other. That would touch the backslash branch and the control flow around it, and I want this change to be purely lexical so it is trivial to review. The Intrinsics checks, including the "compile(...)" and "input" message strings, stay untouched. So do the initial ArrayList capacity of 10 and the raw List and Collection types. Every use of each renamed local sits inside this if block. I still need to confirm that no new name shadows or collides with a variable in the enclosing scope, such as a slash-prefixed name used elsewhere in the method.

Since behaviour shouldn't change, a test should pin the existing results for the slash path. Text with no separator should give the whole string. "a/b/" should drop the trailing empty part. An input made only of slashes should fall back to the raw text. Text containing both separators should still be handled by whichever branch applies now.